The image download task still fetches bytes through the external framework's HTTP and stream helpers, and imports the framework's file utilities. The rest of the app is moving to its own data and image packages. This task should fetch and store images through the app's own code, so that networking and file handling stay consistent in one place.

Right now ImageDownloadTask.run gets the image bytes by passing the url to HttpHelper.request and reading the resulting stream with StreamUtils.readBytes, both from the framework. It also imports the framework's FileUtils. Other classes are switching to com.mirito.xhby.data.BitmapDownloader for fetching and com.mirito.xhby.image.FileUtils for disk access. That FileUtils is gaining saveFile, getFile and deleteFile, probably to cover what this task uses. I want the byte fetch to go through one call in BitmapDownloader, since that class already owns downloads for version checks and article content. Keeping the framework helpers here would leave two different network paths.

The existing null and empty handling has to stay as it is. If the fetch returns null or zero bytes, the bitmap stays null and is still sent through the handler. I still need to check whether BitmapDownloader.fetch returns null on failure or throws, because the surrounding catch depends on which one it does. The later file-saving calls in this class should resolve against the app's FileUtils with matching signatures. A test should cover three cases: a good fetch yields a decoded bitmap, an empty response still delivers a null bitmap message, and a failed fetch reaches the listener only through the handler.